Once the lock screen activity is destroyed, it keeps reacting to phone calls. Its call-state listener stays registered, so an incoming or outgoing call still tries to finish a screen that is already gone. Its tone player is never freed either. A destroyed lock screen should stop hearing calls and give back its audio resources.

In onCreate the activity builds a StateListener as a local variable and registers it with the TelephonyManager for call-state changes. It never unregisters it, and onDestroy only calls super. Because the reference is local, nothing can unregister it later. So the TelephonyManager still holds the listener after destruction, and a call going off-hook still reaches the dead activity and calls finish on it. The MediaPlayer song is also never released.

I'll move the listener into a field and have onDestroy call listen with LISTEN_NONE, guarded against null. For song, releasing straight away would cut off a tone that is still playing. If it is playing, I'll set a completion listener that releases it when it ends; otherwise I release it at once. ScreenSlideActivity has the same pattern and should get the same fix. The test should build the activity, set it up, destroy it, simulate a call going off-hook, and assert that isFinishing stays false.